The stock reminder confirmation screen cannot be opened from the product area because nothing provides its view model with the confirmation id and its dependencies. When someone follows a confirmation link, the screen should start, send the confirmation, and on failure show the correct error, including the customer service number for their country. The product module's description should also mention the confirmation.

Right now the product detail Koin module provides the information mapper, the web view's view model, and the registration dialog's view model, which takes the variant as a parameter. It has no binding for RenreZoConfirmationViewModel, so the confirmation screen cannot obtain one. The view model needs four things: the confirmation id from the caller, SendRenreZoConfirmationIdUseCase, something that yields the selected country code, and RenreZoConfirmationMapper. Until now the mapper was internal to its own module and the view model depended on LocalizedConfigRepositoryHandle. Alongside this binding, the mapper and its CountryCodeAndThrowable become public, and the view model switches to GetSelectedCountryCodeUseCase, so this module is able to construct them.

I am following the registration dialog's pattern: a viewModel block where params.get() supplies the id. The use case comes from get(). I construct GetSelectedCountryCodeUseCase inline from get() and the mapper inline on the default dispatcher instead of registering them separately, the same way the registration dialog builds its reducer and mappers. I write the use case's package path out in full rather than importing it. Someone still needs to check that SendRenreZoConfirmationIdUseCase is bound somewhere get() can reach, and that the caller passes the id through parametersOf. A Koin check or test should show the view model resolves when given an id. It should also show that an unsupported country, where the customer service number lookup throws, falls back to the unknown error.